Each Robolectric test class (MethSpelling, MethVariant, MethMosaic, SelectCat and others) sets up and tears down the simulated app process on its own. The lists of static fields reset and of background tasks cancelled differ between classes, so state or a running task can leak from one test into the next. Every test should start from the same clean process and end it the same complete way.

Right now MethSpellingTest's @Before nulls SplashScreen.task, SelectDict.loadTask and the MethVariant and MethSpelling tasks, resets a set of AppVariables fields, and reapplies theme 0 through ThemeManager. Its @After cancels seven tasks with cancel(false). MethVariantTest, MethMosaicTest and SelectCatTest each have their own version. MethMosaicTest, for example, sets emptyWord to null instead of a fresh SessionState. SelectCatTest only cancels the MethVariant tasks. None of the versions touch AboutDict.loadTask, SoundLang.currentTask, aDict or the sound flags. That drift is the cause: whichever class forgets a field leaves something for the next test to trip over.

I am moving both halves into static methods on the existing Start test class, freshProcess and endProcess, and having every test class call them. I am not patching each copy, because that is how the copies drifted apart in the first place. endProcess cancels every known task with cancel(true) and stops speech. It then runs an empty AsyncTask and waits on it, so anything still queued on the serial executor has finished. MethSpellingTest can then drop its ThemeManager import. The other test classes drop the imports they no longer use, and Start takes on the imports of Settings and SplashScreen. A test should pin down that two MethSpelling tests run back to back without the second hanging on a leftover task or seeing the previous dictionary or counters.